On the thought record card that has an alternative thought, the three answers from the lesson need to appear under the right headers. The deed goes under the "doing" header, the feeling under the feeling header, and the thought under the thinking header. Nothing checks this today, so the answers could be shown under the wrong headers or swapped without anyone noticing.

The test already splits the rendered cards into those that contain "helpful" and those that don't. It checks that the alternative card shows the alt thought header label, "helpful" and "70%", and that the plain card has no percentage or alt header. It never looks at how the card pairs its headers with its answers. The setup earlier in the test probably saves "my deed", "my feeling" and "my thought". Mixing up doing and feeling is an easy slip, and the current checks would still pass if it happened.

I am making this a test-only change. For the card with the alternative thought, I take its list of texts and look up each of the doing, feeling and thinking header strings through list.getString. I then assert that the text right after each header equals the expected answer. This depends on each header appearing once and the answer being the very next text. If a header is missing, indexOf returns -1 and the check reads the first element, which still fails, though less clearly. Checking adjacency to the header, rather than just presence on the card, is what pins down the mapping.